The hand-written view binding classes do not agree on how they look up child views. Most call a `viewfinder.ViewFinder` helper, and at least one calls a `viewutils.ViewLookup` helper. These helpers sit outside the standard view binding support, so they duplicate it and spread the lookup logic across several places. The obbetix logs binding, along with its sibling bindings, should look up views the same way standard view binding does. That leaves the bindings with a single lookup path to maintain.

The obbetix logs binding's `bind` method resolves five views through `ViewFinder.findChildViewById`: load_more_progress_bar, loader_view, logs_rv, no_data_view and title_tv. Each lookup is followed by a null check that breaks out of the `missingId` block. Separately, loader_view is passed to `EmptyStateBinding.bind`. The helper comes from a `viewfinder` package. Other bindings use a different helper, `ViewLookup.findChildById`, with another name, so there is no single lookup path.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It takes the same root-view-plus-id arguments, so the casts, null checks and `missingId` control flow stay exactly as they are. The only thing that moves is where the lookup lives. I won't write a new shared wrapper, because the AndroidX class already fills that role. I also need to confirm that the viewbinding artifact is on this module's classpath. Once every caller is migrated, the old helpers can probably go, but that needs checking across the project first.

Sibling bindings need the same swap. These include the battery level graph binding, the EV charging summary binding (which currently uses `ViewLookup`), and the marker info window binding. In the marker info window, the title lookup uses an id from `coil.svg.R`, and I'll move it to the app's own `R.id.title`. That only works if the layout actually declares that id, so I'll check it. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing id still raises the same missing-view error naming the resource.